When the movie decoder has no output surface, it requests its buffer color format by the bare number 21. The intent shows only in a comment. Readers have to trust that the comment matches the number. The requested format should be obviously YUV420 semi-planar at a glance and not easy to get wrong.

In AndroidMovieDecoder, once MediaCodec.createDecoderByType has built the decoder from the track's MIME type and mOutputSurface is null, the code sets KEY_COLOR_FORMAT on the MediaFormat to the literal 21 before configure. A comment says this is 0x15, COLOR_FormatYUV420SemiPlanar. The value itself is correct. The trouble is that it is a magic number, and nothing ties it to the comment. Someone editing either one could let them drift apart without noticing.

I'll use the framework constant MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar and add the import. I'm not defining a local constant, because the platform already names this value, and the framework name is the one people will search for. The value passed to the codec is the same, so decoding behaviour and the surface path stay as they are. No test should see a difference. At most, a test could check that buffer-mode decoding still reports semi-planar output. This goes along with replacing a literal sample rate elsewhere with a named value.